`ItemTeamMember` exposes its chip view as a stored field, which ties the view's lifecycle to the item object. It should hand out its view on request, so the item controls how and when the view exists. Members must still add to and remove from the filter block correctly.

`FilterTeamMembersBlock` reads `itemTeamMember.view` directly. `addUser` skips members whose `user.first` is already in `teamMembers`, then adds the view to `parentPanel`. `removeUser` removes the view and drops the member from the list. Since `ItemTeamMember` is changing to provide its view through an accessor method instead of a public field, the block must call `getView()` in both places. Other callers of `.view` elsewhere in the project probably need the same update and still need a look.

The main risk is in `removeUser`. `parentPanel.removeView` only detaches the exact instance that was added. So `getView()` must return the same view object on every call for a given item, for example by creating it once and caching it. A fresh view each time would leave the chip stuck on screen. A test should add a member, confirm `parentPanel` gains one child, and confirm a duplicate `user.first` adds nothing. It should then remove the member and check that the child is gone and `teamMembers` no longer holds it.